The Trakt.tv login screen is hard to maintain: its dialog, snackbar, image-loading and action-bar calls use unclear one-letter method names instead of the libraries' named methods, and its overridden setup hooks may not match the names the base activity defines. The OAuth redirect also gets handled twice, or handled again later, when the activity is reused or resumed with the same intent, so an authorization code can be replayed. I want the screen to build against the base activity and libraries with readable calls, and each redirect's code to be handled only once.

Right now the login activity builds its three dialogs (Trakt.tv import, history upload info, watchlist upload info) with chains like a, b, c, e, k, m, a(true) and a final d. It shows snackbars with d(), sets the Picasso avatar fallback with b(...), and enables the up arrow with getSupportActionBar().a(true). These names are unclear. I can't tell from them which builder option each call sets, and they don't read as the methods these libraries document. The other screens have the same pattern, such as the settings page dialogs, the Firebase topic calls and the series detail callbacks, so I'm fixing the same thing across the project and not only here.

The mapping in this file follows from where each call sits. In each dialog the first string is the title, the long text is the content, "Yes"/"OK" is the positive button, and "Cancel" is the negative button. The theme color goes to positiveColorRes, textGray goes to negativeColorRes, a(true) becomes cancelable(true), and the callback taking a SingleButtonCallback becomes onPositive. A terminal d() on a builder or Snackbar is show(). A Picasso call that takes a drawable just before into() is error(). The settings page uses the same mapping for its clear-cache dialog, so the two files stay consistent.

The overrides are the next problem. The activity overrides setupListeners, getLayoutResId and applyToolbarColor. I'm renaming them to setupViews, getLayoutId and applyThemeColors, and onCreate has to call setupViews() to match. I expect these to be the abstract hooks the base activity declares, but I still need to check BaseActivity. If a name is wrong, @Override will fail to compile, which is actually useful because it catches the mismatch. applyThemeColors only sets the toolbar background, which fits the broader name well enough.

The behavioral fix is in the auth redirect. handleAuthIntent reads the URI, takes the "code" query parameter, and calls presenter.authorize. Today onNewIntent calls it directly, and nothing clears the URI afterward. So the same intent can be handled again later, probably wherever the activity handles getIntent() on creation or resume. That sends a code that has already been spent to the presenter a second time. I'll clear the intent's data as soon as I've read it, so each redirect is consumed once. In onNewIntent I'll call setIntent(intent) and stop handling it inline. That leaves a single place where redirects are processed, and getIntent() returns the fresh redirect and not the stale launch intent. I need to confirm that the resume or creation path actually calls handleAuthIntent(getIntent()). If it doesn't, the switch to setIntent would drop new redirects, so that has to be checked before I rely on it.

Some edge cases matter. A redirect with no "code", for example when the user denies access, still gets its data cleared, so we won't re-check it each time the activity comes back. I'm clearing the URI before reading the parameter, and that's fine because I already hold it in the local data. Recreating the activity after the intent has been consumed should not authorize again.

For tests, I'd pin down the redirect behavior. Delivering a new intent with a code should lead to exactly one authorize call with that code, even after a later resume. A second resume with the same intent should not call authorize again. A redirect without a code should not call authorize. For the dialogs, a smoke check that each one opens with the expected title and buttons, and that the import dialog's positive button starts the import, would be enough.